In the appointment time picker, tapping the day that is already selected can leave the loading dialog open. This happens when another calendar row has been redrawn, for example after scrolling back, and has taken the highlight. The dialog then stays up and blocks the screen. Every response to a day tap should close the dialog, even when the date is unchanged.

In AppointmentTimeActivity, the response to a day selection opens a progress dialog through openProgerss. The handler rebuilds the slot lists only when the text in appdates differs from currentDate, and closeDlg is called only inside that branch. If the user taps the day that is already chosen, the request still goes out and the dialog still opens. This is likely because a redrawn row, such as row 0 drawn again on scroll-back, takes the highlight and the tap counts as a fresh selection. The response then skips the branch and nothing dismisses the dialog. I'll keep the rebuild guarded, since rebuilding from getTimeList drops the TYPE and CHECK values for the same date. I'll move closeDlg after the if so it runs on both paths, and update the comment to say the dialog is closed either way.

In TutorJobsTest I'll keep a handle on the calListView. I'll select day +2, then call getView(0, null, days) on its adapter to mimic the redraw, and tap day +2 again. After idling the main looper I'll assert that ShadowDialog.getLatestDialog() is not showing. The existing slot-colour checks that follow should still pass, which shows the slots were not rebuilt.